The test helper that builds a server with flat stone levels makes worlds that cannot generate anything the way the game does. Structures are off in the world options, the flat generator knows nothing of its biome, and the structure state has no biome source or structure sets. So tests can only hand-place structures. Worlds should be built as the game builds them, with structures enabled, so tests can check structures and features appearing as chunks generate.

Today `server(Path, ResourceKey...)` creates the server with `new WorldOptions(1L, false)`. The second flag is probably whether structures generate. Each level gets a `FlatLevelSource(stone, 63)` that knows only its layers and sea level. Its `ChunkGeneratorStructureState` gets the seed and an empty `Map`. The plains biome is built from `BiomeGenerationSettings(Set.of())`. None of this matches how the real generator is wired, so a chunk has no way to ask which biome it is in or which structure sets apply.

I am moving the helper to the game's shapes. The flat source takes the stone layers, the plains holder, a `true` flag (probably for features or decoration) and sea level 63. The structure state takes the seed, that generator's `getBiomeSource()`, and a list of structure sets, empty here. I build the generator once per dimension so the chunk cache and the structure state share the same instance and biome source, rather than constructing two. The biome settings use the no-argument constructor, since features are now added per decoration step, not passed as a set. The world options flip to `true`.

The same constructor changes hit every other test that builds these by hand. That includes `WorldGenTypesTest`, the `Gen` helper and `IafCommandsTest`, and each needs its `Set` import swapped out. An empty structure-set list must still let plain levels load and save to the per-dimension folder as before. Tests should pin that a level built here reports the plains biome through its generator's biome source.